The bill cost-allocation rows in the approval list format their total amount and currency through a different helper than the request detail screen uses. Both places should build the amount-with-currency text the same way, including when a row has no currency, so totals look consistent across screens.

In ApprovalListAdapter's bind path for the bill cost-allocation item, totalCostContent gets its text from ViewAndComposeUtils.buildCurrencySpannable, passed the item context, the formatted amount, and either currencyEntity.toPresentingString() or an empty string when the currency is missing. The request detail screen is also moving its cost text, which currently goes through UiUtils.formatAmountWithCurrency, onto ViewAndComposeUtils.formatAmountSpanSafe with the same three arguments. I want the adapter on that same helper, so one function owns how amount and currency combine into a span. Keeping buildCurrencySpannable here would leave two code paths that could drift.

The call shape doesn't change: same context, amount and null-safe currency string, so only the callee switches. Whether formatAmountSpanSafe handles an empty currency string the way buildCurrencySpannable did still needs a look. A test should bind a row with a currency and one with a null currency and check the resulting text for each.